Every item in the live list loses track of which section it came from. The video status stays empty, so the UI cannot tell live streams, upcoming previews and playbacks apart. Each item should carry a status naming its section, whether live, preview or playback, so later screens can act on it.

In LiveListLoader, each of the three parsing loops builds dataLive from a JSON item called temp. Each loop calls setVideoStatus with temp.optString of the section's own key: "live_list", "preview_list" or "playback_list". Those are the names of the arrays holding the items, not fields inside each item. So optString probably finds nothing and returns its default, which I expect is an empty string. The status therefore never tells the sections apart.

The fix is to pass the section name itself as a literal in each loop. That way every item is tagged with the list it was read from. I could look for a real status field in the item instead, but nothing in the parsing shows one exists, and the section is already known when each loop runs. Code that reads getVideoStatus probably compares against these same three strings, so that is worth checking. A test should parse a response with one item in each section and check that each item's status matches its section name.